Resource-id references for menu icons and menu group colours are scattered across several holder classes with inconsistent names. Icons go through IconIds in some places and DrawableIds in others. The menu group ids (default, clipboard, edit, delete) go through GroupIds, StringIds or MenuGroupIds depending on the file, even though these ids are colour resources. The folder list adapter's context menu and item type should refer to drawables and colours through one consistent set of holders, matching the rest of the explorer menus. That makes the ids easier to trust and keep in sync with the pinned resource values.

Today the folder list adapter returns IconIds.atk_toolkit_explorer_cell_folder_36 from getItemType. Its context menu builds its entries from IconIds for the browse, details, copy, cut, rename and delete icons. It tags the default, clipboard, edit and delete groups with GroupIds constants. Other adapters already use DrawableIds for icons, which shows the split. The group colours are even worse off: WaypointListAdapter uses StringIds, BackupItemAdapter uses MenuGroupIds, and others use GroupIds. A colour id living in a class called StringIds is misleading, and so is having three names for the same four constants.

I'm consolidating the group ids into a single ColorIds holder next to the other colour ids. The atk_framework_group_* values go there alongside error, warning, text and information. Each value is pinned in res/values/public.xml, so the Java constants must match that file exactly. Icon references move to DrawableIds, which other adapters already use. The other option, keeping the old holder classes and adding aliases, would leave the confusion in place. Moving every call site to one name is cleaner.

In this adapter the menu structure stays as it is. Browse sits at order 0 and details at 100. The clipboard entry at 50 appears only when explorer.supportsClipboard(). Cut, rename and delete are still gated on folder.canAccess(StorageAccess.writeAccess()), and delete keeps its own group under the edit entry. Only the names of the referenced constants change. That assumes DrawableIds carries the same members (the explorer cell folder icon and the app_action_* icons) with the same values IconIds had. It also assumes the ColorIds values equal the old GroupIds values. I still need to confirm both, because a mismatch would quietly change which icon or tint shows up. getItemType is probably used as a view-type key, so its value must stay stable too.

Every other user of the old holders has to move at the same time: WaypointListAdapter, BackupItemAdapter, FavoriteFolders, UserCategoryAdapter, ExplorerController, BookmarkHandler, and any remaining files. After that the old holder classes can probably go. A useful test would check that each ColorIds constant equals the id Android generates for the matching colour resource, and that the folder context menu still shows or hides cut, rename and delete according to write access.